In PreferencesWriter, the flag that records whether any existing line matched the preference key is named `Bool`, so the write-or-append logic is hard to follow. It should get a name that says what it tracks, with no change in behaviour.

The writer loops over `Lines`. Every line whose key, meaning the text before its first '=', equals the requested key gets rewritten with the new value, and a boolean is then set to false. After the loop, if the boolean is still true, the preference is appended, so "Theme=Dark" added to a file holding "Font=12" gives both lines. The flag is called `Bool`, which says nothing about its purpose. A reader has to trace the loop to see that true means "no match yet," and the `if(Bool)` guard before the append looks arbitrary.

I'm renaming it to `KeyNotFound`. I'm not inverting it to something like `KeyFound`, because that would flip the initial value, the assignment and the condition, which adds chances for mistakes in what should be a pure rename. `KeyNotFound` also reads naturally next to the existing append comment. The flag is local to this method, so nothing else changes. A test should confirm that an existing key is replaced in place and a missing key is appended exactly once.